Calling the ESB confirm-goods service turns every failure into code 6000, even the specific empty-body 2001 error. Callers should see the real business code, such as 2001, while other failures still become 6000. The log should also keep the full stack trace.

Right now confirmGoods wraps the whole request/response flow in one try block. Its single catch of Exception logs and throws a new BusinessException with "6000". The code deliberately throws a BusinessException for an empty body, with code 2001, but that throw lands in the same catch and gets replaced. So the specific code never reaches callers, and the comment even documents this as intended. The log line also joins the exception onto the message with string concatenation, which drops the stack trace.

I'll catch BusinessException first and rethrow it unchanged, leaving the generic catch for everything else. I prefer this to narrowing the generic catch, which would let unchecked runtime errors escape unwrapped. The non-200 status is probably not a BusinessException, so it should still map to 6000, but I need to check how it is thrown. I'll pass the exception to LOGGER.error as its own argument and update the comment. The sibling implementations need the same fix, including the one that uses UocProBusinessException. Tests should assert that an empty body yields 2001, a non-200 status yields 6000, and an unexpected exception yields 6000.